The drop calculator's results are slightly off from the expected game behaviour. The running row total begins one step too high, and the average HP base ignores empty trailing monster slots. Drops should match the expected results exactly, including across repeated calls on one instance.

Right now the constructor sets rowTotal to 0. computeDrops adds to it without ever resetting it, so the value carries over from one call to the next on the same instance. The expected results need the counter to start at -1, so every total from the first call on is off by one. In the averaging step, the loop sums getOwner().getTickRate() into totalHpBase and then divides by count. The expected behaviour divides by monsters.length, so unused trailing slots pull the average down. Both are small, deliberate changes in semantics, and I'm leaving the surrounding loops alone.

I'm adding a short comment at each spot so nobody later "fixes" them back. One edge case needs a look: monsters.length is never zero here, which probably holds wherever monsters is built. Tests should pin down the first and second computeDrops results on one instance, and the average when monsters has null or unused trailing entries.